Color2's getters return the wrong fields. getRed gives green, getGreen gives red, getBlue gives alpha, getAlpha gives tint, and getTint gives blue. Every caller has to compensate, which makes the code confusing and easy to break. Each getter should return the field it is named for, and BlendTile should keep its current visibility behavior.

BlendTile.update blends four cell colors into color. It then checks color.getBlue() > 0 to decide visibility, and a comment explains that getBlue really returns the alpha field. Once Color2's getters are renamed to match their fields, getBlue will return the actual blue component. The check would then test the wrong value, and tiles with zero blue but nonzero alpha would be treated as hidden. So the check has to become getAlpha(), and the explanatory comment about the swap goes away. The branch structure stays as it is: the color is still pushed in both branches.

I am fixing the getters themselves rather than adding more compensating comments, because the swap leaks into every caller. Those callers include Preset, ParticleEffect, AnimatedSprite, AnimatedTile, TintedSprite, Tile.create and the SceneRulesTest assertions, and each needs the matching swap back. A test should pin down that a blended color with zero alpha marks the tile invisible whatever its blue value is, and that nonzero alpha with zero blue stays visible.